The Java procedures in this collection are hard to read because of their parameter and local variable names. The page-change check takes a parameter named just `p_U`, so nobody can tell it holds a URL fragment. The string-hashing procedure uses locals such as `p_vETxt1`, `p_vETxt2`, `p_vETp` and `vEsupETxt11`, which look like parameters and say nothing about their role. Its loop is also laid out awkwardly. Rename these to meaningful names and tidy the loop formatting so maintainers can follow the code. Behaviour must not change.

Right now `fWD_check_page_changed_autoWX` takes a `WDObjet` called `p_U`. It runs it through `WDParametre.traiterParametre` and then checks whether `vWD_gsCurrent_page` on the `GWDPInstagram_Promotion` instance contains it. If it does not, it calls `fWD_set_isliked`. The wrapper `fWD_check_page_changed` just forwards `p_U` to `initExecAutoProcedure_GEN`. The value is clearly a URL or part of one, so I'll call it `p_Url` in both methods. I'm keeping the `p_` prefix because the other parameters in this class, such as `p_MyString`, use it.

The hashing procedure hashes the UTF-8 form of `p_MyString` into a `WDBuffer`. It then loops from 1 up to and including the buffer size. For each byte it appends `asc` of that character, formatted with "02X", and finally lowercases the result. The loop is correct. The trouble is the names. `p_vETxt1` is the hash buffer, `p_vETxt2` is the growing hex string, `p_vETp` is the loop index, and `vEsupETxt11` is the cached upper bound. The `p_` prefix is the worst part, because it makes locals look like parameters. I'll rename them to `vHash`, `vHexa`, `vIndex` and `vHashSize`, keeping the `v` prefix that `vEncodestring` already uses.

I'm not restructuring anything beyond the names. It would be tempting to replace the manual hex loop with a library call or plain Java, but these procedures depend on the WD runtime types. Swapping them could subtly change behaviour, such as the 1-based `extraireChaine` indexing, the `opInfEgal` inclusive bound, or the hex case before `minuscule`. I'll keep every call as it is and only reformat the `for` loop onto one header line with normal braces.

Edge cases stay as they are. An empty buffer size skips the loop and returns an empty lowercase string. The bound is still computed once before the loop. The renames are purely local. The only externally visible name is the parameter of two public static methods, and Java callers don't bind to parameter names, so nothing else is forced to change. The string literal "check_page_changed" passed to `initExecProcGlobale` and `initExecAutoProcedure_GEN` must stay the same, since it probably identifies the procedure to the runtime. A companion cleanup in the shared library file does similar renames, for example `urllogo` to `logoDirectory` and the auth user/pass locals. It also uses `Context.DOWNLOAD_SERVICE` statically. I'll keep the naming style consistent with that.

A test should pin the hash output. For a few fixed inputs, including an empty string and non-ASCII text, the result should be the same lowercase hex string as before. The page-change check should still call `fWD_set_isliked` only when the current page does not contain the given URL.